In the generated `OtherEntityName` record, the code that reads and writes the optional `lang` field uses local lambda names that are unclear or misleading. The reader's element function is called `latElementSupplier`, which looks like a typo and says "supplier" for something that reads. The writer's element function is just `bc`. Anyone debugging serialization of this field has to guess what these names mean. The local names should say what each lambda does, for which field, and for which direction. Readers and writers must behave exactly as they do now.

Today `_langReader` builds a local function that reads a string element using the component type of the `lang` field's `OptionalDataType`. It then passes that function to `s.optionalValue`. The local is named `latElementSupplier`. "lat" looks like a slip for "lang", and "Supplier" is wrong for something that takes a `DataSupplier` and returns a value, since that is a reader. On the write side, `_langWriter` builds a `BiConsumer<java.lang.String, DataConsumer>` named `bc` that consumes the scalar component. It passes that to `c.consume` together with the optional data type. Nothing here is functionally broken. The problem is only that the names hide intent.

I'll rename the reader local to `langElementReader` and the writer local to `langElementWriter`. These follow the file's own convention of `_<field>Reader` and `_<field>Writer` for the field-level functions, so the element-level lambdas read the same way. I'm not extracting them into shared fields or changing the casts to `ScalarDataType` and `OptionalDataType`. That would change structure for no benefit, and this is meant to be a pure rename with both uses of each local updated together. The lambda bodies, the `MODEL.getAllFields().get("lang")` lookups, the `@SuppressWarnings` annotation and the `_langConsumer` and `_langSupplier` wiring all stay as they are.

The related `Registration` code is getting the same kind of cleanup: its supplier lambdas take a parameter named `TM`, and that becomes `registration`. So this is part of a general naming pass over record serialization code. If this file is produced by a template, the template probably needs the same rename, or regeneration will bring the old names back. That still needs a look. Other optional fields elsewhere may use the same `bc` and `...ElementSupplier` pattern and would be worth checking for consistency.

Because the locals are lambda-scoped, the rename cannot collide with anything outside the lambda bodies. The only risk is missing one of the two references, and the compiler would catch that. Behaviour is unchanged, so a test only needs to pin down the round trip. Build an `OtherEntityName` with `lang` present and with it empty, write it, read it back, and assert that `getLang()` matches in both cases.